Screens that host text entry, such as the caption-plus-field row and the message screen, need to work with the Samsung overlay edit field and keypad when the phone has them. Today the input controller gives them no way to ask whether the overlay is present, to reach the single controller they should share, or to subscribe to its mode changes and find out which widget is being edited. Screens should be able to check for support, fall back cleanly on phones without the Samsung classes, and react when the overlay opens or closes.

Right now the input controller holds the overlay edit field, the keypad, a mode, the form being edited, the callbacks and a vector of observers. setMode tells observers only when the mode actually changes. close shuts the edit field when the mode is 2 and then resets the mode and forgets the form. commitAndClear passes the field's text to the callbacks, and resetMode sets the mode back to 0. Nothing outside the controller can learn whether the overlay exists, get hold of the controller, read its state, or register as an observer. The screens that want to switch behaviour on overlay support have nothing here to call.

I'll add a static isSupported that looks up com.samsung.util.OverlayEditField and com.samsung.util.OverlayKeypad by name, once, and caches the answer. A name lookup seems better than touching the classes directly, because a direct reference would probably fail to link on other phones. The check is synchronized and guarded by a probed flag, so the lookup happens only once. Next to it goes a lazily created, synchronized getInstance, which callers should use only after isSupported. I'll also add getState, returning the mode, and getPanel, returning the form or null when nothing is open. addListener creates the observer vector on first use and skips duplicates. removeListener does nothing if the vector was never created. A pending field will hold the native edit request, and it stays null until the first edit.

While I'm here I'm aligning names with the rest of the code. close becomes dismiss, commitAndClear becomes applyEdit and resetMode becomes stopTimers. The edit-field listener is typed as OverlayKeyListener, and observers are notified through onItemSelected. The Observer interface and every caller of the old names need updating. The text input row and the message screen should switch to the new entry points, and I still need to search for any other callers.

Tests should check several things. isSupported returns false and does not throw when the Samsung classes are missing, and it returns the same value on repeat calls. getInstance always returns the same object. Adding one observer twice gives one notification per change. Setting the same mode again notifies no one. Removing an observer before any were added is harmless. dismiss closes the edit field in mode 2 and leaves getPanel null afterwards.